RegistrationResource checks its constructor arguments and its getResult value for null through nb2.d and nb2.a, two calls imported from unnamed.nb2 whose meaning is unclear to anyone reading the code. The same pattern runs through the sibling login, logout and room resources. The null checks should read as what they are, with the same behaviour, so this class is clear and consistent with the rest.

Right now the RegistrationResource constructor calls nb2.d on appExecutors, sessionService, username and password, each with its parameter name as the message. getResult calls nb2.a on the LiveData returned by networkBoundResource.asLiveData(). From where they sit and the messages they carry, d is probably a parameter null check and a is probably an expression null check. The helper class name says none of that, so I want to call the well-known Kotlin runtime helpers instead. Each d becomes Intrinsics.checkParameterIsNotNull and the a becomes Intrinsics.checkExpressionValueIsNotNull. The import of unnamed.nb2 gives way to kotlin.jvm.internal.Intrinsics. I keep every message string exactly as it is, so failures still name the same parameter or expression.

Plain Objects.requireNonNull would also work. Choosing Intrinsics keeps the exception types and message shape the helpers already produce, and it matches the other resources getting the same treatment. I leave the order of checks, the construction of RegistrationNetworkResource with appExecutors passed twice, and the return value alone. I still need to check that nothing else in the project depends on nb2. A test should confirm that a null for each constructor argument still fails before the network resource is built, and that the failure names that parameter.